Several presenters and view models check for a 406 response by comparing the status code against a bare 406 literal. The meaning is clear only from nearby comments. The check should name the HTTP status it means, in a consistent way across the error handlers, so readers and future edits don't depend on a magic number.

In this presenter's API_FETCH_TABS error callback, a RetrofitException whose statusCode equals 406 is shown straight to the user through mvpView.showError(it.errorMessage). Any other status goes to handleApiError with API_FETCH_TABS, and a null error goes there too. The literal 406 is repeated across many presenters and view models, and most of them lean on a comment to explain it. I want to replace it with a named constant. The JDK already has HttpURLConnection.HTTP_NOT_ACCEPTABLE, whose value is 406, so the comparison keeps its exact meaning without adding a constant of my own.

This is a behaviour-neutral swap. The branch structure, the showError call and the handleApiError fallbacks all stay the same. I only need to add the java.net.HttpURLConnection import. The same substitution goes into the other error handlers that compare against 406, for both the equality and the inequality forms. An existing test that feeds a 406 RetrofitException and checks that showError runs, not handleApiError, should still pass.